The SIP calls manager handles three call cases badly. When a second call rings while one is already going, the incoming call screen opens, but answering or rejecting acts on the old active call and not on the one that is ringing. Outgoing calls ignore the video setting unless the caller asks for video outright. Placing a call never opens the calling screen, so the user gets no in-call view. What is wanted: the ringing call is the one the screen handles, the video setting is honoured, and every outgoing call opens the calling screen.

Right now addIncomingCall adds the new SipCall to calls but only makes it active when activeCall is null. The IncomingCallDialog then opens. I expect its answer and reject actions work on the active call, so with a call already up they hit the wrong call. The simplest fix is to always call setActiveCall on the incoming call. The code already suggests another route, passing the call id to the dialog, but the screen is built around "the active call". I still need to check how setActiveCall treats the call it replaces, so that the held call isn't lost, and what becomes active again after the new call is rejected.

In makeCall, video is decided only by callType == 1. The app copies the settings into the manager's call options before each call, so I'll also treat manager.getCallOptions().isVideoEnabled() as turning video on. I need to guard against manager being null, because the manager may not be wired up yet.

onOutgoingCall only notifies listeners today. I'll start CallingActivity from context there, using FLAG_ACTIVITY_NEW_TASK and REORDER_TO_FRONT as the incoming path does, because context may not be an activity. The tests should check these paths. Calling from contact info should start CallingActivity. On Main, once handleNumber makes a call active, back should reopen CallingActivity. The transfer flow in BaseCallingActivity should still find the right current call. One more case to check: a single incoming call while idle should still become active as it does now.